Several Date-returning helpers in ProbeFive, such as timestampK, timestampL, timestampN, timestampO and timestampQ, store a new Date in a local variable only to return it right away. This is redundant noise. The wanted outcome is a direct return with identical behaviour, matching the same cleanup being done across the other clock and timing probe classes.

Right now each timestamp method in ProbeFive declares a local named recorded, assigns it a fresh new Date(), and returns it on the next line. The variable has no other use: no logging, no mutation, no second reference. So it only adds a line and a name per method, and static analysis probably flags it as an immediately returned local. I'll collapse each body to a direct return of new Date(). Each call still builds and hands back its own Date instance, so callers that mutate the result are no more affected than before.

I'm leaving the checkClock methods and the empty spin loop alone. The same pattern is being fixed in sibling classes like ClockProbe, TimeProbe and Stamper, so ProbeFive should match them. The other timestamp methods in this file also need a look for the same shape. A test only needs to pin down that two calls return distinct, non-null Date objects.